When a group open has to re-authenticate and retry, the retry sends the wrong data. The listener saves group name, type, description, owner, memo and code, but the group open call takes an account id, memo, certification values and a sync date. The retry should resend exactly the arguments the caller first supplied.

Right now GroupOpenListener saves the original request so that GroupOpenRetryCallback can call apiClient.groupOpen again once re-authentication returns errCode 0. The fields it saves (groupName, groupType, groupDesc, groupOwner, groupMemo, groupCode) don't match what a group open request actually carries. As far as I can tell the request fields are accountId, memo, certi, certi2, certi3 and groupSyncDt. So any retry after re-auth goes out with values that don't line up with the original call. I'll rename the six fields and the constructor parameters to match, keeping the same order and count. Then I'll update the retry call in GroupOpenRetryCallback to pass them in groupOpen's argument order.

I also need to check every place that constructs GroupOpenListener. Those callers probably already pass the request values in the right order, so only the names change. Still, I want to confirm none of them rely on the old meanings. I'll also confirm that the groupOpen signature really is groupId, accountId, memo, certi, certi2, certi3, groupSyncDt and then callback. Since every one of these except callback is a plain String, a swapped argument would still compile, so the order is easy to get wrong without noticing. A test should force the re-auth path with errCode 0 and assert that the second groupOpen call gets exactly the original arguments in the same positions. It should also check that a nonzero errCode still goes straight to the callback and does not retry.